Looking up a station business by an id that matches no row, or whose application code resolves to no application, currently fails with a NullPointerException instead of returning a response. The lookup should instead return normally, with the business absent or without an application name.

Right now the service takes stationBusiness, which I can't rule out being null when the id matches nothing. It calls applicationMapper.selectByAppCode(stationBusiness.getApplicationCode()) and then application.getApplicationName() with no checks. The comment further down already says the BO is null when no business matches, so the response is designed to carry a null BO. Before that, the dereference of stationBusiness throws. A business whose application code matches no application throws the same way on application.
I'll guard both spots. If stationBusiness is null I skip the mapper call and leave application null, and I only set the application name when application is non-null. I'm not changing the response's shape, because callers already expect a possibly-null BO. I do need to check the earlier block to confirm stationBusinessBO is non-null whenever stationBusiness is non-null, since the setter still runs on it. Tests should cover three cases: an unknown id returns a response with a null BO, a business with an orphan application code returns the BO with no name, and the normal path still fills in the name.